The settings manager's API has been renamed, and the stats-reset code still writes history sets through the old string-set method. That method no longer exists, so the code does not build. Resetting stats must keep clearing the Turbo and OBML history entries exactly as it does now.

In the reset branch of CompressionStats, each mode clears its saved history by writing an empty HashSet under getHistoryKey for that mode. AUTO clears both the TURBO and OBML keys, because its totals combine the two. TURBO and OBML each clear only their own key. All of these writes go through putStringSet on the settings manager from AppInitializer. Other callers are moving to the manager's renamed accessors, for example isAppUpdated, previousVersionCode and isFirstLaunch. The string-set writer is now setStringSet, so these four call sites have to follow.

The fix is only a rename at each call. I keep the keys, the empty sets and the per-mode branches as they are, so which histories get cleared does not change. I need to check that setStringSet takes the same arguments and persists in the same way as putStringSet did, and search for any other remaining putStringSet callers. A test should confirm that resetting under AUTO empties both histories, and that TURBO or OBML each empty only their own.